Several of LevelScene's shared static fields have vague names. The list of fire tiles is called timedEffects, and the flame pool is called effectPool. Other examples are entityLayer, gameItemLayer and defaultPool. Readers of SnowEnemy, Box and the tests can't tell what each field holds. Rename them to say what they contain, with no change in behaviour.

In SnowEnemy, the snow creature checks LevelScene.timedEffects for a FireSpread on its own cell. If it finds one, it extends that fire to at least 6 seconds. If not, it adds a new FireSpread. BombThat and Box walk the same list. The only thing the list ever holds is FireSpread, so "timed effects" hides what it actually is. The sibling names have the same problem: effectPool is a FlamePool, defaultPool is a ProjectilePool, gameItemLayer holds only Flame objects, and entityLayer holds only Box objects.

I'm renaming them to fireSpreads, flamePool, projectilePool, flameLayer and boxLayer, and pendingEffects to pendingSounds. This is a pure rename; the element types and the generic list stay exactly as they are. Every reference has to move together: SnowEnemy, BombThat, Box, LevelScene's reset code that clears the list, and both test classes. Any remaining users elsewhere still need a look so the build stays intact. No new test is needed. The existing ones should still pass, for example the snow-guy fire on cell (9,3) and the fire list emptying after a level reload.